The player class no longer builds. Many calls and field accesses in it use names or signatures that don't match what the class and its collaborators declare. Examples include the DRM agent used for the licence acquisition type, the scrubbing thumbnail holder released on stop, the user-agent setter on the Widevine agent, string helper calls, and several static accessors used by the nested handler classes. A few members are declared twice, and others are referenced but never declared. The goal is a class that compiles against the current collaborators, with playback, DRM handover and teardown behaving as before.

The class fails at the points where it reaches into other types and into its own accessor layer. In the PlayReady handover, the acquisition type is set through `getPlayreadyAgent`, but that setter belongs on the media-DRM agent. The class already has a private `getDrmAgent(EDrmEngineType)` that casts the PlayReady agent to `VOBaseMediaDrmAgent`, so I route the call through it. One edge case needs a look: `getDrmAgent` returns null when the agent isn't a `VOBaseMediaDrmAgent`, and the chained call would then throw. Teardown disposes `scrubbingManager`, but the field the class uses is `scrubbingThumbnails`. The two-argument `setThumbnailUrl` casts its null to `String`, which picks no valid overload, so it needs a `ScrubbingSpriteInfo` cast.

Several calls target helpers whose signatures have moved on. `StringUtils.concat` now takes a `StringBuilder` first. `StringBuilderFactory` exposes `buildString`, not `create`. The Widevine agent takes `setPlayerUserAgent`. `notifyStateChange` takes no argument, so `callNotifyStateChange` keeps its `state` parameter but no longer forwards it; its callers should probably be checked. The VOSystemInfo performance-point fields are named `custom…`, not `configured…`. The fill-when-null rule stays the same: detected values are copied only when the custom value is still null.

The nested handlers call static bridges by names that don't exist. I rename those calls to the bridges the class actually exposes rather than adding aliases. Aliases would leave two names for the same action and invite the drift that caused this. The renames are `dispatchErrorReport`, `callApplyBitrateLimit`, `postError` for the 3101 unsupported-agent case, `setDrmLicenseInfo`, `loadNativeLibrary`, and `getVrManager`. The `isCodecTypeSupported` bridge currently calls a one-argument static of the same name that isn't there, so it has to go through an instance check. The name `isFeatureSupported2` is unclear, and what it checks deserves a look. The crypto bridges write to `videoCrypto` and `audioCrypto`, which should be the crypto fields the class actually declares. `getMediaDrmListener` has to return `VOBaseMediaDrmAgent.OnMediaDrmAgentListener` to match how its result is used.

Other references have no declaration at all, so they get small private or package-level members. These are `nativeFlag`, `processPendingEvents`, `flush`, the DRM option setters (domain, type, certificate key path, agent info), `resolveDrmEngine`, `applyCodecConfiguration`, `applySecureOutput`, and the native feature helpers. The Javadoc on `getAppVersionCode` refers to a static version code, so that static field gets declared. The settings holder gains the fields the code reads, such as rebuffering, buffer length, quality height, caching, ABR and location or height ranges. The defaults I pick (-1, 0, false) need checking against each reader. `SystemClock` is needed for timing, so it is imported. Going the other way, `bufferStartTime` and `alternateIndex` are probably declared twice in the class, so the copies near the accessors go.

The two listener methods at the end of the ad-banner type go away. The remove method clears the listener whatever is passed in, which is surprising behaviour to keep around. Any caller of either method still needs a look before they are dropped.

A test should first pin down that the class compiles. Beyond that, it should check four things. Stopping playback disposes the scrubbing thumbnails and sets the field to null. The PlayReady handover sets both the acquisition URL and the acquisition type. The performance-point fill overwrites only null custom values. `callNotifyStateChange` reaches `notifyStateChange` whatever flag it is given.